The one-key mobile login screen no longer compiles against the shared UI and trade layer. TradeManager has moved out of client.core into trade.core, and the header widget, the base activity and other delegate screens now use a renamed API. This screen must be brought in line so it builds and keeps working as before: same header look, same fallback to MobileLogin, same sh_sz_type extra passed along.

Today OneKeyMobileLogin imports TradeManager from com.android.dazhihui.client.core. It calls header.create(this, this) when it sets up the DzhHeader, header.changeLookFace() when the theme changes, and startActivity(MobileLogin.class, bundle) when it falls back to the regular mobile login. The other screens I am touching (XwrJyxys, FundHistorySearch, FundAutoAddActivity, MarginHKHQMenu and more) are moving to setup, refreshLookFace and startScreen, and TradeManager now lives in com.android.dazhihui.trade.core. So this file has to follow, or it breaks the build.

I am doing a straight rename with no behaviour change. I won't keep shims under the old names, because leaving both names in place would split callers between two APIs. The fallback path should stay as it is: clear the mobile packet with TradeUtils.setMobilePacket(null), put shSzType under "sh_sz_type", open MobileLogin, then finish(). The null check on header in changeLookFace also stays. I still need to check that no other code in this file uses TitleConfig fields such as leftIcon or childClickListener, or stopRefreshAnimation, since those are being renamed elsewhere. A compile check is the main test. Beyond that, a quick run of the fallback should confirm that MobileLogin receives the sh_sz_type extra and that this screen leaves the back stack.